The sound, music and vibration choices are not remembered: after a restart they go back to whatever the app starts with. The sound-effects switch on the settings screen also does nothing, because it only reads the current state. Inside the sound code, the music and sound-effects toggles are swapped. Settings also keep a copy of the language and a separate theme value that is always the same as the language. These three choices should survive restarts, each switch should change the right thing, and the language should be stored only once.

Right now `load` reads the "language" key into `language`, copies it into `languageCode`, and reads "theme" into its own byte. `save` writes "language" and "theme" back. Nothing reads or writes sound, music or vibration. Those flags live elsewhere. Sound and music are on the `AudioManager` reached through `canvas.resources.sound.soundPlayer`. Vibration is on the canvas, through `vibrationIsEnabled` and `vibrationSetEnabled`. Whatever the player sets there is lost when the app closes. Separately, in `SoundManager` the method called `toggleSfx` flips music and `toggleMusic` flips sound. `SettingsTab1.toggleSfx` only checks `isSfxEnabled`, so it never flips anything.

I don't want to add sound, music and vibration fields to `GameSettings` and then keep them in sync with the audio manager. `languageCode` shows how such a copy becomes a second thing to keep correct. Instead, `load` pushes the stored values straight into the audio manager and the canvas. `save` reads them back from those same objects. Each flag then has one source of truth. The default for each `getBoolean` is the current live value, so a missing key leaves the starting state alone. This covers first runs and older preferences files. For the same reason I drop `languageCode` and `theme`. Callers use `language`, and the theme is applied from `language`. An old "theme" key can stay in stored preferences and is simply ignored.

One thing to check: `load` now touches `canvas.resources.sound`. That probably must already exist when settings are loaded, and I need to look at the startup order to be sure. Other code has to follow. `PlayerGameListRequest` and `ChatScene` switch from `languageCode` to `language`. `InitialLoadingScene` passes `language` to `applyTheme`. The two `SoundManager` method names get swapped so each toggle flips the flag it is named for. `SettingsTab1.toggleSfx` calls `resources.toggleSfx()`, plays the click only when effects are now on, then saves. That `resources.toggleSfx` reaches the corrected `SoundManager` method is probably true, but I should confirm it.

Tests should cover these cases:
- A save-then-load round trip restores sound, music and vibration as set.
- Preferences without those keys leave the current audio and vibration state unchanged.
- The settings-screen effects toggle flips sound effects and not music.
- Music toggling flips only music.
- The chat and game-list requests use the saved `language`.